The withdraw dialog classes (uheyfo9 and its siblings such as bhxmje3, taliqbqk0 and udvhfgvyx5) look up their layouts, view ids and mipmaps through resource holder classes such as com.alipay.sdk.m.identify6.jkwilhg3 and com.alipay.sdk.app.jkwilhg3. These dialogs belong to the application. Their resources should resolve through the application's own generated R class, com.newscan.chaoyincly.R, so the ids match the resources packaged with the app and the dialogs inflate and bind the right views. Behaviour, text and click handling must stay exactly as they are.

Right now uheyfo9 imports com.alipay.sdk.m.identify6.jkwilhg3 and uses its nested layout, id and mipmap classes everywhere. That covers the layout returned from ṯ() (pub_newcomer_4_dialog_np_pre_withdraw). It covers the ids iv_close, btn_positive, tv_countdown, tv_money, tv_unit, tv_desc, tv_title and tv_info. It also covers the anonymous BaseDialog, whose getLayoutId() returns pub_newcomer_4_dialog_bind_platform and which sets iv_positive to one of two withdraw mipmaps and binds tv_positive according to the account type.

The need is about where the resource constants come from. The layouts, views and images are the application's own, so their integer ids should come from the app's generated R class, com.newscan.chaoyincly.R. Going through a holder class whose origin and contents are unclear to me risks ids that do not line up with what the app packages. The likely results are a wrong layout, a null view from findViewById, or a missing image. The resource names themselves do not change; only the class that owns them does.

The simplest fix is to replace the import with com.newscan.chaoyincly.R and switch every jkwilhg3.layout, jkwilhg3.id and jkwilhg3.mipmap reference to R.layout, R.id and R.mipmap. I don't want to keep jkwilhg3 around as a forwarding alias. That keeps two routes to the same ids, and one of them can go stale. I also don't want to resolve these names at runtime through ResourceUtils. The code already does that for the title string via getStringIdByName, but for these fixed ids it would give up compile-time checking. Referencing R directly means a missing resource name fails the build instead of failing silently at runtime.

I need to be careful with a few spots. Inside the anonymous BaseDialog, the findViewById and bindText calls belong to the inner dialog, so I have to swap only the class qualifier and leave the receivers alone. The ResourceUtils.getStringIdByName lookup for tv_title stays as it is, because it resolves a string by a decrypted name and does not go through jkwilhg3. The calls to StringDecryptor.decrypt, setPriceAmount, setCallExtraAmount and getReportClickCount remain untouched. The imports for bpvxshkp2, olvvm4 and xpewsqlbm7 stay.

Other files have to change the same way. bhxmje3 and taliqbqk0 use the same identify6 holder for the checkin-result layout, qfq_feed, tv_multiple, btn_action and the checkin mipmaps. udvhfgvyx5 uses a different holder, com.alipay.sdk.app.jkwilhg3, for dialog_yuan_bao_withdraw, tv_coin and btn_withdraw. There are probably more classes like these. I'll search the whole project for any remaining jkwilhg3 resource references, so none keep pointing at a holder. Every name used, such as pub_newcomer_4_dialog_withdraw_alipay or tv_countdown, has to exist in the app's resources, or the build will tell me.

For verification, compiling is the main check, since every R reference must resolve. After that, a test should open the pre-withdraw dialog and assert a few things. The expected layout should inflate, and tv_money and tv_desc should show the amount passed in. The close view should be wired up, and the positive button should launch the bind-platform dialog. In that dialog, iv_positive should get the alipay mipmap when the account type matches the compared value, and the wx mipmap otherwise. Running the same smoke check on the checkin-result and yuan-bao withdraw dialogs would confirm their ids resolve to real views.